The view binding classes fail to compile because every child-view lookup reads IDs from an `R.ViewIds` nested class, and that class does not exist in Android's generated resources. IDs live in `R.id`. All binding classes that do these lookups, including `ItemDiyGiftBoxBinding`, need to resolve their views against the real generated ID class so the project builds again.

Today `ItemDiyGiftBoxBinding.bind` assigns `id` from `R.ViewIds.desc_tv`, `R.ViewIds.icon_select_iv`, `R.ViewIds.name_tv`, `R.ViewIds.root_cl` and `cn.dorlalin.rtc.R.ViewIds.iv_icon`. Each one goes to `ViewBindings.findChildViewById` inside the `missingId` block. Android's resource generation puts view IDs in `R.id`, not `ViewIds`, so none of these references compile. The fix is to point each lookup at `R.id`. I keep `iv_icon` qualified with `cn.dorlalin.rtc.R`, because the comment says that ID belongs to that package's R, not the app's. I leave the lookup order, the declared view types and the break-on-null flow alone. The same wrong `R.ViewIds` prefix appears in the other bindings, such as `StubMatchRoomOneBinding`, `DialogPridaTecRecommendBinding`, `PridaTecInviterBinding`, `LayoutItemTipActionBinding`, `RecallTmItemBinding` and `PkDescDialogBinding`. They get the same correction so the whole module compiles.

I could add a `ViewIds` alias class instead, but that would mean hand-maintaining a shadow of generated resources. Pointing at `R.id` directly is simpler and matches what the binding generator normally emits. The main check is that the project compiles. A test should confirm that inflating each affected layout and calling `bind` finds every view. It should also confirm that removing one view still raises the missing-ID error naming that view.